The Bluetooth level's GATT code is hard to follow because of the names it uses for its UUIDs. Three of them are called reservedUuidA, reservedUuidB and reservedUuidC, which says nothing about what each one is for. The others use a camelCase style that does not read as fixed constants. In the same way, the activity field that receives GATT events is called scanCallback, even though it is not a scan callback. I want names that describe each characteristic's role and that read clearly as constants. The connection chain must behave exactly as it does today.

Today GattCallback identifies characteristics by comparing getUuid() against static UUIDs on Level5Activity. Those are heartRateServiceUuid, heartRateMeasurementUuid, bodySensorLocationUuid, heartRateControlPointUuid and three opaque ones, reservedUuidA, reservedUuidB and reservedUuidC. The code uses them in a fixed chain. A read of the measurement characteristic triggers a read of the body-sensor-location one. A read of the control point leads on to the fourth characteristic. A write to reservedUuidA is the only write that continues to the final step, and a read of reservedUuidB has its string value checked for a case-sensitive "FLAG" prefix. In onServicesDiscovered, the six characteristic UUIDs are used for lookups. The first five results are cached in firstCharacteristic through fifthCharacteristic. The reservedUuidC lookup's result is simply thrown away.

The problem is naming, not behaviour. Anyone reading the callbacks has to cross-reference Level5Activity to work out what "reserved A" is. Even then the name misleads, because the characteristic is clearly in use. The constants will be renamed to upper snake case. The standard ones become HEART_RATE_SERVICE_UUID, HEART_RATE_MEASUREMENT_CHARACTERISTIC_UUID, HEART_RATE_BODY_SENSOR_LOCATION_UUID and HEART_RATE_CONTROL_POINT_CHARACTERISTIC_UUID. The three opaque ones become HEART_RATE_SIZE_UUID, HEART_RATE_VENDOR_DATA and HEART_RATE_VENDOR_NAME. The suffixes are not fully consistent, since the last two drop _UUID. I will use the names exactly as the activity declares them, not invent a third variant here. The explanatory comment in onCharacteristicWrite that names reservedUuidA has to follow the rename as well.

I could keep the old fields and add comments, or add new names as aliases of the old ones. Either choice leaves two vocabularies for the same values, and a comment drifts away from the code. A straight rename at every use site is simpler, and the compiler catches any reference I miss. That is the main reason to rename rather than alias.

The same reasoning applies to the activity's scanCallback field, which holds the GATT callback passed to connectGatt. It will be renamed gattCallback, and the connectGatt call in BleScanCallback updated to match, along with its comment. The declarations themselves in Level5Activity also change. I still need to search the project for any other reference to the old UUID names or to scanCallback, for example in the activity's own read and write helpers. Those would break the build until they are updated.

The edge cases are all about not changing behaviour by accident. Every equals comparison must keep the same branch structure. The negated check against the body-sensor-location UUID must stay negated. The null handling for a missing fourth characteristic must stay as it is. Each cached slot must get the same characteristic as before: fourthCharacteristic gets the size UUID and fifthCharacteristic gets vendor data. The lookup whose result is discarded stays a lookup whose result is discarded. I am not changing the permission check, the use of the activity's stored connection, or the continuation in onMtuChanged.

A test should pin down that the chain runs in the same order after the rename. Reading the measurement characteristic should lead to a read of the body-sensor-location characteristic. Only a write to the size characteristic should log "Final step: ". Service discovery should fill firstCharacteristic through fifthCharacteristic with the characteristics for the expected UUIDs. Beyond that, a clean compile is the strongest check, because any stale name or missed reference fails the build.